The program should refuse to start on a Java older than 17 and tell the user why, naming the Java version it found. The old "1.x" version form (such as "1.8") must also count as too old, and the current runtime must pass. A unit test should cover this.

The start check reads the system property java.specification.version. It returns nothing when the runtime is good enough and a message otherwise. That property comes in two forms: plain major numbers like "11" or "17", and the legacy "1.x" form, where "1.8" means Java 8. If the code parses the whole string as an integer, "1.8" throws. If it only looks at the first component, it sees 1. So the "1." prefix has to be stripped before comparing against 17. The message should include the version it found, so a user on 11 sees "11" in the text.

I'll pin this down with a test in CoreTypesTest. The test checks that the running JVM passes with a null result, that "11" fails with a message containing "11", and that "1.8" also fails. It sets the property directly and restores the real value in a finally block, so other tests in the same JVM are unaffected. The check is reached through a getInstance singleton. It must read the property on every call rather than cache it when first built, or the later assertions would quietly test stale values.